Remove the redundant casts in the reward ad callback. After an `is TradPlusAdapter` check, the code still casts the adapter explicitly, and the compiler warns about this as "no cast needed". The aim is to clear those warnings and make the code easier to read, with no change in behaviour.

In the reward ad callback, the code fetches the adapter registered under 22 from `AdapterRegistry.INSTANCE` twice. Each time it checks `is TradPlusAdapter` and then writes `(currentAdapter as TradPlusAdapter)` inside the branch. It does this once to check whether `placements` already contains `placementId`, which reports -10009 and returns. It does it again to add `adCallback.placementId`. Both are local `val`s, so Kotlin's smart cast already applies inside the `if`. The explicit casts do nothing and only produce warnings. The same pattern appears with `decorView` and `FrameLayout` elsewhere, and I am cleaning that up at the same time.

I could merge the two registry lookups into one, or rework the duplicate-load logic. That would change the code's structure, so I am limiting this to removing the casts. Behaviour stays the same: the error path, the early return and the placement recording are all unchanged. No new test is needed. Any existing coverage of the -10009 duplicate-load case and of recording the placement should pass as it does now.